The application's shared settings are never set up when the app starts, so any code that reads them early can hit a null. They should be ready as soon as the application exists. There should also be test coverage that the settings are there after launch and that terminating the application resets the game-play session mode and status.

SLDemoApplication keeps its state in statics: the game-play session mode and status, which have package-level setters, and mBaseSettings. Nothing in the application's startup assigns mBaseSettings, so it stays null unless some other path fills it. I will override onCreate, call super first, and assign PreferenceManager.getDefaultSharedPreferences(this). I am putting this in the Application rather than in an activity or a lazy getter because Application.onCreate runs before any activity. That means FlowTapActivity and anything it calls can rely on the field without null checks. Using the default preferences avoids inventing a new preferences file name, though I should check which file existing readers expect.

In FlowTapActivityTest, after start() succeeds I will assert that mBaseSettings is not null. I will also add a test that sets the mode to 2 and the status to NORMAL, calls onTerminate on RuntimeEnvironment.getApplication() cast to SLDemoApplication, and then expects both getters to return null. That cast only works if the manifest declares SLDemoApplication as the application class, which still needs a look. I also need to confirm that onTerminate really resets both fields, because these statics can otherwise carry over between Robolectric tests.